There is a new share result screen whose view model is meant to be provided through Hilt, like the other screens. Today the view-model-level Hilt component does not install that view model's binding module. Without it, the screen cannot get its view model from the Hilt map, and it would probably fail when it is opened. The screen needs to be wired into the component.

This file declares the component that installs every view model's `_HiltModules.BindsModule` in one long list, next to the imports for those modules. `ShareResultViewModel` in `com.altetix.cubc.share.viewModel` is missing from that list. The other pieces are in place or being added alongside it: the activity-level list gets the matching `KeyModule`, `AppInjector` gets a `shareResultViewModelProvider` that switches to case 114 and a map entry keyed by the class name, and `ActivityComponentImpl` gets the key-set entry and an inject method for `ShareResultActivity`. The binds side has to agree with the key side. If it does not, the key set names a view model that the bindings never provide, and lookup probably fails at runtime.

Here I only add the import and one `ShareResultViewModel_HiltModules.BindsModule.class` entry. I put it right after `SettingChangeMimaSuccessViewModel`, the same spot it takes in the key list and the map, so all the lists stay in step. A test should open `ShareResultActivity`, obtain its view model, and check that it resolves to `ShareResultViewModel` with the base repository injected.